Sending chat text over the link goes wrong once a message holds characters that take more than one byte. The sender cuts pieces by character count while the receiver counts bytes, so pieces can be oversized, a send can fail partway, and a character split across packets arrives garbled. Separately, a message whose length is an exact multiple of the piece size has no closing short packet, so the receiver waits for unrelated traffic to end it. Every message should arrive whole, promptly and unchanged.

Today `send` turns the message into bytes but slices the String itself: `substring` with character offsets, stepping by `chunkSize`, while the loop runs until `offset` reaches `msg.length`. For plain ASCII the two counts agree. With accented text the byte count is larger, so a single "piece" of up to 47 characters can encode to more than 47 bytes. The loop then goes around again with an offset past the string's end, and `substring` throws. The catch around it takes over, and the thread probably stops running. On the other side, `readMessage` decodes each received packet into a String on its own, so a two-byte character cut between packets decodes wrong.

I want both sides to work purely in bytes. The sender copies byte ranges of `msg` into pieces of at most `chunkSize`. The receiver gathers raw bytes in a `ByteArrayOutputStream` and decodes once at the end. The receiver keeps reading while a packet fills `bufferSize` exactly. So a message that exactly fills its last piece must end with an empty packet. Changing the loop bound from `<` to `<=` gives that. An empty message still sends exactly one empty packet, and 94 bytes go out as 47, 47 and an empty one. Until now such messages relied on a later packet, apparently the keep-alive, to close them. The scripted test peer should now send an empty packet instead of `#ALIVE?#`.

Tests should pin down three things. Splitting 100 characters gives 47, 47 and 6. A 94-character message gives three packets, the last one empty. A 25-character string that encodes to 48 bytes goes out as two packets, comes back intact, and leaves the thread running.